Each time the header category fragment loads its menu, it builds a brand-new Volley request queue with its own SSL socket factory and never shuts it down. Repeated loads keep piling up queues and their worker threads, wasting memory and resources. The fragment should reuse one queue across loads and release it when the fragment goes away.

Right now the menu-loading method creates an SslSocketFactoryProvider from getContext() and calls Volley.newRequestQueue with a HurlStack on every invocation, then adds the StringRequest. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every reload leaks a queue. I could use a shared application-wide queue, but the socket factory here comes from a provider built from the fragment's context. Keeping the change local to the fragment is less intrusive: a requestQueue field, lazily created on the first call and reused after that.

Since the fragment now owns the queue, it also has to tear it down. I'll override onDestroy to call stop() and null the field before super.onDestroy(), so the threads are released and a later load on a new instance builds a fresh queue. The retry policy and the request itself stay as they are. A test should check that two loads use the same queue instance and that after onDestroy the field is null and the queue has been stopped.